The podcast episode row still loads its episode through the old episode resolver abstraction, while the shared podcast code now expresses "something an episode can be built from" differently. The row should load, display and retry episodes through the current abstraction so podcast rows keep working consistently.

Today PodcastEpisodeViewHolder takes a Deferred of EpisodeResolver along with a retry lambda that produces another. In loadImage, on the IO dispatcher, it shows the play icon by passing 0, awaits the loader, calls resolve with the item view's context and R.drawable.ic_logo_simple, and then either binds the episode or falls through to the retry path. The ClipItem content that feeds this holder now carries a Deferred of PodcastEpisodeSource. So the holder's types have to follow. The source interface names its builder toPodcastEpisode(context, size), a suspend function returning a nullable AbstractPodcastEpisode, so the call site just switches names. I keep the same arguments, the coroutine scope, and the null handling.

One oddity I leave as is: the drawable id is passed where the interface documents an image size in pixels. That mismatch predates this rename, but it probably needs a separate look. The remaining users of EpisodeResolver still need a check. A test should pin down three things: a loader that resolves to a source binds its episode, a null result takes the retry branch, and the play icon starts in the non-playing state.